The image and avatar URL helpers in AppUtils are hard-wired to several separate CDN and site hosts, some over http and some over https. The app can't be pointed at a different server, such as one running on the developer's machine for a run or a test, without editing every helper. All of these URLs should come from the same configurable server host as the API, keeping their current paths. Logging out is also broken: it fails with a Realm transaction error instead of clearing local data and returning to the landing screen.

Each URL helper in AppUtils formats an id into a fixed absolute URL. getLessonImageURL and getHotImageURL use one media host under "segments/". The course image helpers (wide, songs, long) use the same host over plain http. getLPImageURL and getEducatorImageURL are on https. getUserImageUrl and getReviewImage point at a separate avatar host with just the id at the root, and getMemberAvatar points at a third host under "pics/members/". There is no single place to redirect them. The API side is being moved to a base URL read from a system property, with a host root taken from it, and these helpers should follow that host.

My plan is to keep every path suffix exactly as it is and replace only the scheme and host with NetworkModule.getHostUrl(). That method resolves "/" against the base URL, so it always ends in a slash, and concatenating "segments/v%s.jpg" and the others onto it gives a clean path. I considered a separate property for each former host, but nothing needs those hosts to differ, and one host is what makes a local server usable. The two avatar helpers collapse to "%s.jpg" at the root, which matches their current shape. The property is read on each call, so a test can set it and see the effect right away. The helpers stay plain String.format calls on an int id. The manifest lookup in DownloadManager moves to the base URL the same way. Other hard-coded hosts elsewhere in the project still need a look.

The logout path has a separate problem. It calls realm.beginTransaction() at the top of the try, and the catch block then calls realm.executeTransaction. The branch that clears prefs and starts LandingActivity is probably also inside an executeTransaction lambda. Realm does not allow executeTransaction to open while a transaction is already open on the same instance, so this fails. The catch block hits the same still-open manual transaction and fails again. Committing inside the lambda with `if (realm.isInTransaction()) realm.commitTransaction()` would also end the transaction that executeTransaction owns, which breaks its own commit. The fix is to drop the manual beginTransaction and both inner commits and let executeTransaction own the transaction. The copyFromRealm read before it needs no write transaction.

There are edge cases to keep in mind. If the property is unset, the default base URL's host is used, so production images now come from that host instead of the old CDNs. That is intended here, but the server has to serve these paths. An empty or malformed property would make HttpUrl.get throw in every helper, so tests should set a well-formed value. The logout catch path still calls deleteAll and navigates, but it now runs in a clean transaction.

Tests should set the base-URL property to a local address and check that getLessonImageURL(42) returns the host root followed by "segments/v42.jpg". They should also check that the educator, member, and review helpers keep their path shapes, and that changing the property between calls changes the output. A logout test should confirm that no IllegalStateException is raised, that the Realm ends up empty, and that LandingActivity is started.